In the grievance list, cards scrolled into view sometimes show the wrong state. A grievance that is not resolved can appear with the green "Resolved" status tint. The Agree button can also appear on grievances that should not offer it. Each card should show exactly the tint and button visibility that match its own grievance, however the list is scrolled.

In onBindViewHolder, GrievanceAdapter sets state only in the positive case. When stringStatus contains "Resolved", status_view gets the green #0F9D58 tint. When response.getShowAgree() contains "true", the agree ImageView is made VISIBLE. Neither case has an else branch. RecyclerView recycles MyViewHolder instances, so a holder that last showed a resolved grievance keeps its green tint and visible agree button when it is rebound to a different grievance. That stale state is the bug.

The fix is to set both properties on every bind. For agree, the else branch sets View.GONE. I'll check that the layout's default for agree is hidden; GONE matches the apparent intent. For the tint I don't want to hardcode a color, because the layout may already define one. So in the MyViewHolder constructor I capture status_view.getBackgroundTintList() into a new defaultStatusTint field and restore it in the else branch. If the value is null, setting null simply clears the tint, which is also correct. A test should bind a resolved grievance with agree shown, then rebind the same holder to an unresolved grievance without agree, and assert the original tint and GONE visibility.